The rail booking job tests depend on fixed idle counts, then read the latest toast or next started activity straight away. When the stubbed server answers late, the tests fail or pass for the wrong reason, and the tests do not agree on how a booking step ends. The wanted outcome is that these tests wait for what the user would actually see: the payment screen opening, or the "seat already taken" message together with no new screen opening.

Right now `RailBookingJobTest` reads the result of `RailJobs.book(...)` as a pair whose second element is nullable, so it force-unwraps `next!!`. For the lost-seat case it asserts that `RailJobs.fillAndBook(late)` returns null, then compares `ShadowToast.getTextOfLatestToast()` against the "Место … в вагоне … уже занято" text. That is only right if the request has already finished at the moment of reading. Elsewhere in `RailJobs` I am replacing the fixed `Jobs.idle(n)` calls with waits on a condition: `next(screen)` waits for the next started intent, `awaitToast(text)` waits until the latest toast shows exactly that text, and `firstTrain` waits for the list to fill. Probably `book` now goes through `next`, so its intent is never null. That is why the `!!` on `next` and on `.second` goes away here.

For the refused booking I split "fill and tap" from "what happens next". The test calls a function that only fills the form and taps book, then waits for the exact taken-seat toast. Only after the toast is there does it assert that `shadowOf(late).nextStartedActivity` is null. Checking in that order matters: the answer has already arrived, so a null intent really means no payment screen opened. It is not just a sign that the check came too early. `ShadowToast` is no longer imported directly here, and `Shadows.shadowOf` is imported in its place. The booking's order-id digit check stays as it is.